In PutListPresenterFactory, and in the other presenter factories built the same way, the provider for the image loader is named `appManagerProvider` and the provider for the app manager is named `imageLoaderProvider`. The values reach the correct injectors, but anyone reading or wiring these factories sees `injectImageLoader` fed by something called the app-manager provider, and the reverse. That invites a wrong "fix" or miswired arguments later. The provider names should match what each one injects, with no change to parameter order, types or runtime behaviour.

Today the factory holds a `Provider<c_2>` in a field called `appManagerProvider` and a `Provider<f_2>` in one called `imageLoaderProvider`. In `get()`, `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `imageLoaderProvider.get()`. So the `c_2` value goes to the image loader and the `f_2` value goes to the app manager, which is correct. Only the names are crossed. The constructor and the static `create` method repeat the crossed names, so the confusion runs through the whole class.

The tempting fix is to swap the two inject calls so each provider feeds the injector its name suggests. I will not do that. It would send an `f_2` into the image-loader slot and a `c_2` into the app-manager slot. That probably fails to compile, and if it did compile it would miswire the presenter. Reordering the constructor parameters is also wrong, because it would break every caller that passes the providers by position. The right fix is to rename the two fields, the matching constructor and `create` parameters, and the assignments, while keeping the `c_2`-then-`f_2` order and the types exactly as they are. Behaviour stays identical and callers keep working. The adapter provider, its injection and the comment about it being assigned last are untouched.

The same crossed naming appears in PartPresenterFactory, SelPresenterFactory and CorOralPresenterFactory, so I rename them in the same way. Other presenter factories probably follow the pattern too, and I still need to check each one rather than assume. Two edge cases matter here. In every file the positional order of `c_2` and `f_2` must stay put. The `create` call must forward the renamed parameters in the same slots the constructor expects. A rename done halfway through a file could quietly swap them, and since the two types differ that would at least show up as a compile error.

A test should check the wiring, not the names. Build the factory with distinct stub providers for `c_2` and `f_2`, call `get()`, and assert that the presenter's image loader is the `c_2` instance and its app manager is the `f_2` instance. Running that test before and after the rename should give the same result, which confirms the change is cosmetic. It also guards against someone later "correcting" the inject calls the wrong way.